Our chart code is full of casts that do nothing: array casts on data-set getters and double casts in the bubble size arithmetic. They trigger redundant-cast warnings and make the code harder to read. I'd like them removed, with chart output and bubble sizing exactly as they are now.

In the bubble generator's data loop, each data set's getXValues, getYValues and getZValues result is cast to Object[] before it is assigned to an Object[] local. ChartGenerator has the same pattern around getYValues. These getters probably already return Object[], so the casts only produce warnings. Dropping them changes nothing at runtime. If a getter turns out to return something narrower or wider, the compiler will tell me. I don't need a helper or a shared conversion routine for this; removing the casts in place is enough.

BubbleChartRenderer needs more care. It maps bubble sizes onto the 7..60 pixel range, and minSize is rescaled against getLargestBubbleSize. Both use (double) casts inside a division. I can only drop those if largestBubble, smallestBubble and the generator's size getters are already double. If all of them are ints, the divisions become integer divisions and the sizes change silently. So I need to check those declarations first. A test should pin down the mapping from the comment: with range 0..100, a value of 50 maps to 33. It should also check that generated data arrays keep the same values.